The licence screens test does not exercise the app as users see it. It builds its own small screen around the info content and the licence and purchase dialogs, so a mistake in how the main activity wires them together would go unnoticed. It also never checks the support and payment entries on the info tab. I want the test to launch the real main activity and reach the info tab through its "Información" tab. After the rejected-key flow, it should also confirm that tapping the support address opens a mail composer and tapping the Binance Pay ID copies that ID to the clipboard.

Right now the test uses an empty compose rule. It builds a plain ComponentActivity with Robolectric, pulls a PdfViewModel2 from a ViewModelProvider, and calls setContent with InfoScreen.Content. LicenseDialog and PurchaseDialog are driven by two mutableStateOf flags the test owns, and setup waits only for the text "prueba". The After hook resets those flags, waits for idle so a focused key field in an open dialog doesn't stall the next test, and then tears the activity down. The comment says this is the info tab "as MainScreen shows them", but it is really a copy of that wiring. If MainActivity connects the callbacks, the flags or the view model differently, the test still passes.

I'll switch to createAndroidComposeRule<MainActivity>. The rule launches the real activity, so the test reaches the screen the way a user does: it taps "Información" and then waits for the trial label. I'll make that wait specific. Fewer than 7 days gives "${7 - days} días restantes", and anything else gives "Prueba finalizada". This checks that the install timestamp written into the store actually reaches the screen, which the loose "prueba" check never did. The store is written after the rule has already started the activity. The view model probably observes the store as a flow, so waitFor's 10-second poll covers the gap. I should confirm that MainActivity really reads that store reactively.

I could keep the hand-built harness and just add the new assertions to it. I'm not doing that, because the whole point is to stop mirroring MainScreen. Once the test owns neither the activity nor the dialog flags, nine of the imports go: collectAsState, mutableStateOf, ComponentActivity, setContent, ViewModelProvider, Robolectric, ActivityController, PdfViewModel2 and InfoScreen. The After hook becomes a runBlocking call that clears the licence store, so each test starts from a clean install record. The rule manages the activity's lifecycle. The flag-resetting is gone because there are no local flags left. Because of that, a test that might leave a dialog open needs attention. The rejected-key test now closes the dialog with "Cerrar" before it goes on, and that step is also required for the taps on the info tab to land.

The support and payment rows are probably further down the info tab than the first screen shows. I'll add a small helper that finds the scrollable node, calls performScrollToNode with hasText, and then returns onNodeWithText for that same text. The other helpers stay as they are: inDialog, keyField and waitFor.

After the invalid-key message appears and the dialog is closed, the test should pin down three things. First, tapping "Soporte: support@mail.example" starts an activity whose intent action is Intent.ACTION_SENDTO, read through shadowOf(app).nextStartedActivity. Second, tapping "Binance Pay ID: YOUR_PAY_ID" leaves "123456789" as the first item of the primary clip on the system ClipboardManager. Those label texts look like placeholders, and the copied value differs from the shown one, so I'll take the strings exactly as the screen renders them instead of deriving one from the other. Third, the existing check stays: keyAct is still absent from the store afterwards.

One edge case remains. Whatever MainActivity opens on first might not be idle or might not show the tab bar right away. The tap on "Información" depends on that tab being present, so I'll check it against the real navigation and add a waitFor first if it turns out to be needed.